When the response interceptor looks at a body and decides not to rewrite it, for example because it is not a JSON object, the caller gets a response whose body has already been read and closed. Those responses should reach callers with their bodies fully readable.

Right now `parseJson` takes `response.body` directly and reads its `charStream()` inside `use`. That drains and closes the real body. On the paths where a new body is built from the edited `JsonObject`, this goes unnoticed. But when parsing throws and `parseJson` returns null, the original `response` goes downstream with a body that is already consumed. The same probably happens on any other path that reads the JSON and then leaves the response unchanged. I want parsing to read a copy instead, so I'll use `response.peekBody(Long.MAX_VALUE)`. It buffers the content and leaves the original source untouched. The trade-off is that the whole body is held in memory, which seems acceptable for these JSON replies. I'm not using a smaller cap, because a truncated copy would make valid JSON fail to parse.

Since the original body now stays open, I have to close it myself before swapping in the rebuilt body. That applies both to the success branch that adds `code` and `message` and to the error branch that forces HTTP 200. Otherwise the connection leaks. I'll also update the comment that claims the body is consumed. Tests should check three things: a non-JSON reply comes through with its body readable and unchanged, a JSON success reply gets `code` 200 and `message` "OK", and a JSON error reply comes back as HTTP 200 with the rewritten body.